Replacing an element in place in a list that a parent class owns does nothing on MCouplingPortSchedulerImpl and several sibling model classes. elementSetAt only handles the class's own lists and drops every other collection id silently. Inherited lists should get full set-at behaviour: ownership, back-references and change events.

Right now elementSetAt in MCouplingPortSchedulerImpl switches on collectionId. For the predecessor id (1886495277) it links the new element back to this owner, makes this its element owner, and handles the old element. Every other id falls into an empty default branch. A list declared in MCouplingPortStructuralElementImpl, or higher up, therefore never gets its set-at work done. The comment even says this on purpose. The same pattern is in MHWElementImpl, MSignalIPduImpl, MRPortPrototypeImpl, MEcuConfigurationImpl and others. Some of those have no default branch at all.

The fix is for the default branch to call super.elementSetAt with the same arguments, and the comments change to match. In the classes that lack a default branch, I add one. Delegating like this is how an override chain is meant to work, and it is better than copying parent cases into every subclass. Unknown ids probably end at a base implementation that ignores them, though I still need to check that. A test should set an element at a position in an inherited list and check that the new element's owner and back-reference are correct and that the item-set event fires. It should also check that predecessor replacement still works as before.